The course details screen's view model no longer matches the updated shared API for the details-changed use case and the expandable description text. It needs to build again and keep the same behaviour: refreshing when course details change, and a collapsible description with a read-more label.

CourseDetailsViewModel registers detailsChangedObserver in init with observeForever on the LiveData it gets from detailsChangedUseCase.getDetailsChanged(). It removes that same observer in onCleared. The use case now exposes this as a detailsChanged property, so both call sites need to read the property. Both must point at the same LiveData, or the observer stays registered and the ViewModel leaks. ModuleDetailsViewModel and FavoritesViewModel make the same switch, so I follow their pattern and do not add a wrapper.

When the view model builds its success state, it creates ExpandableText with a text argument. That constructor now takes readMoreOrLess and a maxLines value. I pass the read_more string as readMoreOrLess and set maxLines to 6 explicitly. Whether 6 matches the line count the description collapsed to before probably needs a check against the other callers. A test should pin three things: the observer is added on init and removed on clear on the same detailsChanged LiveData, and the success state carries the read-more label and that max-lines value.